ThrowableIgnoreLambda still depends on the unclear helper types h1.h, l_2 and h1.g.f, where the related settings and adapter classes are moving to the standard Kotlin runtime types. It should use the standard Kotlin lambda base, function interface and null-check, so it is readable and consistent with them, and its behaviour must not change.

ThrowableIgnoreLambda extends h1.h and implements l_2, and both of its kinds cast the argument to Throwable and pass it to h1.g.f with the name "it" before returning null. Those names are unclear to a reader, and the neighbouring files are already switching from helpers like app.collection.g to kotlin.jvm.internal.Intrinsics. This class should match: extend Lambda, implement Function1<Object, Object>, and call Intrinsics.checkNotNullParameter. I'm keeping the switch on kind and both identical cases rather than merging them, so the structure stays the same and the edit is only the substitution. The cast to Throwable stays, so passing a non-Throwable still fails at the cast. Other places that refer to h1.h or l_2 need a look to see whether they expect this class under those types.

A test should check that kinds 0 and 1 return null for a Throwable argument, and that a null argument is rejected by the null check.